On the SMS transaction-password screen, if the stored mobile number is missing, the app fetches the user's info but the masked phone label stays blank. The user may also still be told to log in again even though the fetch returned a number. The label should show the fetched number, masked, once it arrives, and the login prompt should appear only when there really is no number.

When `mobile` is empty, the screen requests the user info. On success it saves the data map under "USERINFO" and then re-reads the number through `UserInfoUtils.getMobile()`. Separately, and without waiting for the fetch, it sets `tvMobile` to `screct(mobile)`, which is "" in this case. Nothing updates the label afterwards. Also, `getMobile()` probably reads a separate "MOBILE" preference, not the JSON blob, so saving "USERINFO" alone likely leaves the re-read empty and triggers the "log in again" path.

I'll also store `hashMap.get("mobile")` under "MOBILE" inside the same null-data guard, so the re-read sees it. Right after the re-read I'll set `tvMobile` to the masked number. If the response has no mobile, `String.valueOf` produces "null", and the existing check already treats "null" as missing and prompts a re-login. The comment on the immediate label write needs updating too. A test should clear the stored mobile, open the screen, and check that the label shows the masked number after the fetch with no login prompt.